The company introduction screen (企业介绍) loads a company by its "componyId", but it only lists the company's job openings. The company's own description never appears, even though the page is meant to introduce the company. Users should see the company's introduction text on this screen alongside its job openings.

Right now ComponyIntroduceActivity receives the ComponyDetailBean from the presenter. It packs the whole bean into a Bundle under "list" and adds a single JobRecruitFragment into fl_contaier. Nothing reads or shows the company description. The bean has no field for that text either, so I add companyDetails with a getter to ComponyDetailBean. I probably also need to check that the server response uses that field name.

I could have JobRecruitFragment render the description, since it already has the full bean. But that mixes two unrelated views in one fragment. Instead I add a separate ComponyIntroduceFragment and hand it only the detail string under "detail". It is added in the same transaction into a new fl_introduce container, so the layout needs that view. The description can be null or empty, and the fragment should cope with that rather than crash. I should also check how populating twice behaves, because adding fragments again would stack them. A test should check that the introduction fragment receives exactly the bean's companyDetails, and that the job list still gets the bean under "list".